Several Robolectric tests sign a user in by hand. Each one opens an HTTP connection to the login endpoint, posts a username and password, parses the JSON reply with Gson, and writes the token, secret, user id and name into the "account_preferences" shared preferences. This same block is copied into the user profile test and the settings screens test, with only the credentials and id changed. I want these tests to sign in through one shared helper so the login steps live in one place and are not copied into every test.

Right now the profile test for ben and the settings test for anna each run the same sequence. They build the URL from the "api.base.url" system property plus "/user/login", write form-encoded credentials, read the "data" object from the response, and commit "access_token", "access_token_secret", "user_id" and "name" into the "account_preferences" shared preferences. The only differences are the username, the password (the name followed by "-pass"), and the numeric id. Because of that, each test file also imports Context, Gson, JsonObject and the java.net and java.io classes just for this one job.

I'll move the sequence into a small helper, StandInSession, in the start package next to AppStart, with a signature like signIn(name, userId). The password is the name followed by "-pass" in both tests, so the helper probably only needs those two arguments. The helper has to write the same preference keys the app reads, so nothing in the app needs to change. It also has to commit synchronously, because the activities start right after sign-in and read those values. Errors should still propagate as checked exceptions, and both callers already declare throws Exception.

Once each call site is a single line, the now-unused imports have to go from both tests. Other test files probably contain the same pattern and need a look. The existing assertions are the right check: the profile still shows "ben" in the header title, and the settings flows still act for anna with id 1. Those would fail if the helper wrote the wrong keys or the wrong id.